Our activities, fragments and dialogs no longer compile against their base classes. Those bases now probably expect the title and the view binding to be supplied through overridable methods, not Kotlin properties. Every screen needs to build again, without breaking helpers that still read `binding`.

Right now CShopsActivity overrides `titleText` and `binding` as Kotlin properties. The binding getter inflates ActivityShopsBinding on first access, caches it in `shopsBinding`, and returns that same instance until onDestroy clears it. CInquiryActivity and CUserDeleteActivity already override `getTitleText()` as a function, so I take the base contract to be method-style now. I still need to confirm that in CAppActivity, CAppFragment and CBaseDialog. Turning the title into `override fun getTitleText(): String` is simple.

The binding is harder. Helpers such as tempViewPager probably read `binding` directly, and I would rather not rewrite every call site. So I keep a plain `binding` property and add `override fun getBinding()` that returns it. The property's getter would also compile to `getBinding()` and clash with the override on the JVM. To avoid that, I rename the getter with `@get:JvmName("binding")`.

The caching behaviour must stay exactly as it is. Both `binding` and `getBinding()` should return the one cached instance. I apply the same pattern to the other activities and fragments and to CListVerticalDialog. There, `title` and `itemList` become abstract functions, so every subclass of that dialog needs updating as well.

The adapter's `setItemList` parameter is named `a_pList` in the adapter, so the named argument must match that name. A test should pin down that the whole module compiles. It should also check that `getBinding()` and `binding` return the same object across repeated calls, and that `getTitleText()` still returns "포인트내역/충전소".